In the guardian details step of student registration, the helper that checks the current guardian's fields is named `isCurrentGuardianEmpty` but returns true when the guardian has input. Its own doc comment has to warn "despite its name." The condition deciding whether to add a guardian or go to consent reads backwards. The helper should be renamed so its name says what it returns, with no change in behaviour.

`isCurrentGuardianEmpty()` collects the text fields of `guardianDetailVM.currentGuardian` (starting with `additionalName()`) and returns true when any of them is non-empty or the emergency flag is 1. It returns false when there is no current guardian. Its doc comment already admits the name is inverted. In the click handler, one branch adds a guardian when the list is empty and validation passes, or when the current guardian has input and validation passes. The other branch saves enrollment step 4 and navigates to `consentFragment` when the current guardian has no input and at least one guardian exists. Because the name says the opposite, both of those conditions read wrongly to anyone maintaining them.

I'll rename the helper to `hasCurrentGuardianInput()` and drop the "despite its name" wording from the comment. I won't invert the return value to match the old name. That would mean negating both call sites and the emergency-flag logic, which risks changing behaviour for no gain. The two uses in this handler need the new name, and nothing else in the changed code needs to change. The function is public, so other callers may exist and still need a look. Existing tests should keep passing unchanged. A test should pin down three cases: true for any non-empty field, true for emergency flag 1, and false for a null guardian.